Dialog controllers for the ranking player dialog and similar dialogs are currently built through two different factory methods on the old controller factory, and call sites are inconsistent. All of these sites should obtain controllers from the app's single shared controller factory instead, so controller creation follows one path.

Right now RankingPlayersView imports ControllerFactory from the mvc.controller package and calls getDialogController(RankingPlayersDialog.class), then casts the result to RankingPlayersDialogController. Other views use createDialogController or getDialogController on the same factory, some with a cast and some relying on generic inference. I want every dialog site to go through the app.factory ControllerFactory and its createController entry point. I could keep the old factory and just make its two methods consistent, but that leaves controller creation split across packages.

In this file the work is to swap the import and replace getDialogController with createController. The explicit cast to RankingPlayersDialogController already exists, so it stays. Sites that depended on generic inference probably need casts added, because createController's return type likely isn't inferred from the dialog class. The same edit applies to StartFreeWarView, AbstractRankingView, SpecialEventRankingView, TorteTixView, ViewTicketFragment, GlobalMapView and EspionageTabView. I still need to check for any remaining callers of the old methods. A test should confirm that creating a controller for RankingPlayersDialog returns a RankingPlayersDialogController instance, so the cast doesn't throw.